The home popups test for the "Unlock all call shows" offer only checks that the pay screen opens. It never checks that the preview video and cover handed to that screen point at files the test server actually serves. A broken media link would go unnoticed, so the test should catch it.

Right now theCallShowUnlockOfferShowsTheUpgradeVideoAndLeadsToItsPayPage taps the home card and clicks set_call_show on the popup. It then waits for UnlockAllCallShowPayActivity to start and stops there. The pay page reads its preview from intent extras. I'll keep the activity that waitForStarted returns and pull the "videoUrl" and "videoCover" string extras from it. For each one I'll open a connection and assert the response code is 200. That way the test proves the offer's media actually resolves on the server, not just that some string was passed along.

This matches how the agreement and subscribe web pages in the mine screens tests are being checked against the server. I'll skip a content-type check here, because the expected media types of these files are less certain than text/html. If an extra is missing, getStringExtra returns null and constructing the URL throws. The test still fails, just less neatly, which is acceptable. The assertEquals import is needed.